Reordering from order history has two problems. First, if a past order's discount comes back empty or missing, the order details screen fails partway through binding and is left half filled, when an empty discount should simply count as no discount. Second, when the cart holds items from another location and the reorder prompts the user, the app location is switched to the reordered items' location before the user answers. Choosing "no" still leaves the app pointed at the other location, with the existing cart still in place. The location should change only when the user agrees to replace the cart.

Two faults in the reorder screen call for different fixes. When binding the price breakdown, the code runs the order's discount text through Float.parseFloat with no check. An empty or null discount throws. The ORDERHISTORYDETAILS handler catches that, logs it, and leaves the screen partly filled. An empty discount is not bad data, though. It means no discount. So I will treat an empty or null string as zero, using TextUtils.isEmpty because it covers null and "" in one call. Any other non-numeric value should still throw and go down the existing logged path. I am not adding a broad catch around the parse, because that would hide genuinely bad values. The comment in the handler needs to match: it should say "non-numeric" rather than "unreadable".

The second fault is in showAlertForLocation. It writes currentItemLocationId into KEY_APP_LOCATION_ID before the dialog is even built. That means the switch happens whatever the user picks, and cancelling leaves the location changed while the old cart is still there. I will move that write into the submit listener, next to the KEY_CART clear and just before addTocart, because the location only makes sense to change along with the cart rebuild. The cancel path then changes nothing. I want to check that addTocart, or anything it calls, does not read the location id before the submit handler sets it. Setting it first in the handler is probably the right order.

For tests, the reorder flow should start with a cart at location 2 and the app location set to 2. Cancelling should leave the location at 2 and the cart at one item. Reordering again and confirming should give the reordered items with their location id and the app location set to 1. Separately, an order whose discount is empty should bind completely.